The wallpaper detail preview reads and writes the cached gyroscope-support flag on OrientationTracker through a property name that no longer matches that object. It should use the tracker's current name, so that parallax previews still build and keep caching the support check.

In the preview view model, when content carries parallax data, I look up OrientationTracker's cached gyroscope flag. If it is null, I query the SensorManager for a TYPE_GYROSCOPE sensor. A missing SensorManager counts as unsupported, and I store the result back on the tracker so the lookup happens once. The tracker's cache property is now called available, so both the read and the write-back have to use that name. The logic around them stays as it is: the elvis-with-run fallback, the false result that also gets cached, and the fall-through to the still image when there is no gyroscope.

I am only renaming the reference, not adding a local cache, because the tracker is probably meant to be the single shared cache. Other users of OrientationTracker may still refer to the old name and need a look. A test should check that a null cache triggers exactly one sensor query. It should also check that a false result is stored and reused, and that parallax falls back to the still image when the flag is false.